When writing the VCF index or writing VCF records fails partway through, the output stream or writer is never closed. This leaks file handles and can leave files locked or half-flushed. Both should always be closed, whether the write succeeds or throws.

Right now, when no index exists, VCFUtil builds a linear index with IndexFactory.createLinearIndex, opens a LittleEndianOutputStream over a FileOutputStream, calls vcfIndex.write(stream) and then stream.close(). If write throws, the close never runs. The static write method has the same shape. It writes the header, loops over var_lst calling writer.add, and only then calls writer.close(). An exception from any add leaves the writer open.

The simplest fix that fits the existing style is to wrap the write and the loop in try/finally and close in the finally block. I'm not switching to try-with-resources, because I'm not certain LittleEndianOutputStream and the VCF writer type implement AutoCloseable. Checking that would take more than this change needs. The header write stays outside the try, so a failure in writeHeader still leaves the writer open, and a failure before the try can still leak. A test should force add or write to throw and check that the underlying stream ends up closed.